Presenters decide whether to call the view's network-error handler by calling NetworkUtil helpers whose names (`a`, `c`) say nothing about what they check. This makes the offline branches hard to read and review. The network check, and the related text-emptiness check, should have descriptive names, and every caller should read clearly, with offline behaviour unchanged.

In this presenter, `loadPostFollowDetailData`, `postAFollowDetailOP` and `managerOpDis` each call `NetworkUtil.a(mContext)`. When it returns false, each calls `mView.netWorkError()` if a view is set. The guard comment in `loadPostFollowDetailData` also names `NetworkUtil.a`. The name is unclear, so the method needs a descriptive one, and every call site and that comment must follow it. I am only renaming, not wrapping. A wrapper would leave the unclear name callable.

Other presenters call both `NetworkUtil.a` and `NetworkUtil.c` for the same offline check. Merging them under one name only works if they test the same thing, so I need to confirm that first. `LocalTextUtil.a` also gets a name that matches its non-empty meaning. A test should confirm that each method still reports `netWorkError` when offline and still sends its request when online.